The send use case has two readability problems. The failure path keeps a local `now` that shadows the `now()` function. The queue-flush retry delay is a bare `60_000L` literal. I want both cleaned up so the intent is clear, with identical behaviour.

In the catch branch of `SendMessageUseCase`, the code stores `now()` in a local named `now` and passes it to `reminderRepository.settleIfPending` along with `ReminderStatus.FAILED` and "GENERIC_FAILURE". That local shadows the function it calls, and it is used only once, so I'll pass `now()` straight into the call. The timestamp is still taken once at the same point, so nothing changes. The "settled only if still pending" logic and the `== 1` check that gates the failure notice stay as they are.

In the queue-flush scheduling, an open window yields `now + 60_000L`. I'll replace the literal with `STALE_QUEUE_RETRY_MILLIS`, keeping the one-minute value the comment describes. I need to check that the constant exists or declare it with exactly 60_000L. The closed-window branch through `nextOpenAt` stays untouched. A test should confirm that `scheduleQueueFlush` still gets now + one minute while the window is open, and that a failed send still settles as FAILED with the current time.